The job-attribute translator reads each role's eRole through a nullable property guarded by `!!` assertions, while the role model's `geteRole()` is meant to return a plain int. The translator should read roles through that getter, so role lookup and option building stay in step with the model without null assertions.

Today `getJobAttrOptions` finds the matching role by comparing `it.eRole == eRole`. The loop that fills `kvHolder` uses `it.eRole!!` both as the key and as the argument. The comment there warns that it throws if any eRole is null. On the Java side, callers in `EditJobContentFragment` are dropping `.intValue()` and comparing `geteRole()` directly with ints, so the getter is probably becoming a primitive int. The Kotlin code has to follow. Because `geteRole` has a lowercase letter after "get", Kotlin probably does not expose it as an `eRole` property, so I call `geteRole()` explicitly.

With an int return, the `!!` assertions go away. The `find` comparison becomes a plain int equality, and the map keys are unchanged in meaning. The "Throws if any eRole is null" comment may no longer be accurate and needs a look. A test should pin down that every role in `empLayoutStruct.eRoles` gets an entry keyed by its role value. It should also check that `getJobAttrOptions` still prefers job types and falls back to the mnd options when there are none.